Several ad loads on this wrapper misbehave after an earlier request on the same instance. Native, native-video and full-video loads keep using the context from whatever request came before, so ads can be built against a stale or destroyed Activity. When a load fails and no draw-video callback is registered, the caller's listener never hears about the error and waits forever. A failed request is also counted as a page view. A second batch of express ads seems to continue an internal render index left over from the previous batch. Each load should behave independently, report every failure, and count only real impressions.

The class comment says each load overwrites adInfo, adSlot, adNative and "often" mContext, and that word points to the first bug. loadNativeAd, loadNativeVideo and loadFullVideo assign adInfo and build adNative from the context passed in, but they never store that context in mContext. Later, the express-ad load handler builds each BBAdNativeImpl with getContext(BBTTPlugWrapper.this), which probably reads mContext. So after a splash or reward load followed by a native load, views get built on the earlier Activity. The fix is to set this.mContext=context in all three methods, next to the adInfo assignment. Once that is done, the comment can drop "often".

The second bug is in the error callback. When getDrawVideoCallBack(this) returns null, nothing is told about the failure. The method's own listener sits right there, so when there is no draw callback I'll call listener.onError(code,message), guarded against null. Keeping the draw callback first preserves today's routing for draw-video users. I'm not notifying both, since that could fire two error paths for one request. The same handler calls reportNoAd and then reportPv. Counting a no-fill as a page view inflates PV stats, so I'll drop the reportPv call and keep reportNoAd.

Third, renderIndex is a field that the express-ad success path uses while walking the returned ads. Nothing resets it per batch, so a second load on the same instance starts from the old value. Any logic that compares it with adCount, which is ads.size(), would then be off. Resetting it to 0 right before the loop is the smallest fix. A fresh local counter would be cleaner, but the per-ad listeners probably read the field, so I'll keep it and reset it. I still need to check where renderIndex is incremented and read, to confirm a reset at load time is the right boundary. Overlapping loads on one instance would still share it, just as they already share adInfo.

Tests should pin down four things. After a reward load and then a native load with a different context, the built ads use the second context. A failure with no draw callback reaches listener.onError exactly once, while one with a draw callback only reaches onDrawLoadFail. A failure reports no-ad but not a PV. Two back-to-back successful express loads each start rendering from index 0.